The network helper module no longer builds. Other code in the library now reads `AuthManager.isSessionActive` as a property rather than calling it, and the generic Rx helpers hand possibly-null values to emitters that require non-null ones. I want the helpers compiling again with runtime behaviour unchanged, including the -4003 logout handling.

In this file the -4003 check in `observable` calls `AuthManager.isSessionActive()`, which must now be read as the property `isSessionActive`. The same edit is needed wherever the check appears, such as the `single` helper and `NetworkResponseHandler`. The generic helpers `observable`, `toObservable` and `observableGeneric` take an unbounded `T`, so `block()`, `o` and `resp.data` are all possibly null. The emitter's `onNext` and the `onSuccess` callback want non-null values. In `observableGeneric` the `resp.data != null` check does not smart-cast, probably because `data` is a mutable property or comes from another module.

I could bound `T : Any`, but that ripples into every caller's type arguments. Instead I assert with `!!` at each emit. A null result then throws a NullPointerException inside the `create` lambda. I expect `Observable.create` to route that to the error path, much as a null `onNext` already ends in an error, but that still needs a check. In `observableGeneric` the null branch stays guarded, so the assertion never fires there. Tests should check three things: a null block result reaches onError rather than crashing; a present `data` reaches onSuccess; and a -4003 with an active session ends the session.